The coroutine launch and withContext paths in TextDefaults build and merge contexts through a project-local ContextUtil helper. They do not go through the same kotlinx coroutines context machinery that the rest of the coroutine code now relies on. The merged contexts should match what kotlinx would produce, so that launched jobs and context switches behave consistently.

Today the launch path builds its new context with ContextUtil.newContext(actionScope, context2). withContext takes continuation.getContext() as it is. When any element in the incoming context is copyable, which is what the CopyableElementFold check decides, it merges through ContextUtil.foldCopies. The related helper in CoroutineUtils2 is also moving off ContextUtil's undispatched-coroutine creation and onto kotlinx's updateUndispatchedCompletion, with DispatchedContinuation replacing CompletionContinuation. These two paths should move the same way, or the contexts built here will differ from the ones built there.

For launch, I get the kotlinx scope through CoroutineLauncher.scope(actionScope), combine it with context2 using dw3.d, and wrap the result with ContextAdapter.of so the rest of the method still sees a Context2. For withContext, I wrap the continuation's context with ContextAdapter.of before folding, because it now comes from kotlin.coroutines, and I replace foldCopies with dw3.b using the same false flag. The names dw3.d and dw3.b are unclear; I need to confirm they really are kotlinx's newCoroutineContext and foldCopies, not just assume it. The plain plus branch, the LAZY and UNDISPATCHED mode selection, and ensureActive stay as they are. Tests should check that copyable elements are still copied on merge, and that a cancelled context still throws before the block runs.